The SKU edit adapter, like several other adapters in the app, extends a base adapter and view holder whose names (`b_2` and `c_2` in package `c3`) are unclear. That makes it hard to see which list-adapter library these screens rely on, to look up its documentation, or to upgrade it. I want the SKU edit adapter, and the adapters that change with it, to build directly on the recyclerview adapter library's own base adapter and view holder types. Binding, editing and discount behaviour in the SKU list must not change.

Right now `SkuEditAdapter` extends `b_2<SkuBean, c_2>`. Every method that takes a row holder is typed with `c_2`: the overridden bind method `R`, `bindEditText`, `updateDiscountLabels`, and the `ShopPriceListener` inner class, which stores one in a field. The class gets at views through calls such as `helper.T(R.id.rvSpecs)` and `helper.W(...)`, and reads its context from the field `z`. The names `b_2` and `c_2` say nothing about what they are. The same pair is imported across the adapter package, so the problem is shared by all of them and not specific to this file.

I plan to make these adapters extend `com.chad.library.adapter.base.BaseQuickAdapter` and use `com.chad.library.adapter.base.BaseViewHolder` as the holder type. In this file that means changing the two imports, the `extends` clause, and each parameter or field typed as `c_2`. I could add a local alias subclass that sits between the adapter and the library, but that just adds another unclear layer. Pointing straight at the library types is simpler and matches the other adapters. I am leaving the member names `R`, `T`, `W` and `z` as they are. I still need to check that each one resolves against the library types with the same meaning, because the bind override and the view lookups depend on that.

Other files have to move in step. `SkuDetailAdapter`, the drop-menu, attribute, bank and popup adapters all extend the same pair, and several declare an inner `ViewHolder` that extends it. `AttrListAdapter` already imports a different `c_2`, from `c4`, for its listener. So there its holder should use the fully qualified `BaseViewHolder` name to avoid a clash, and the `c4` import stays. The remaining callers beyond these should be found with a project-wide search.

For tests, a compile check across the adapter package is the first gate. Beyond that, a bind test on `SkuEditAdapter` should check four things. The specs list gets a layout manager. The discount icons show opposite states when `is_discount` is "1" compared with any other value. Typing into an edit field updates the bean through its listener. Rebinding a recycled holder does not write the new item's value into the old bean.